The receiver log page in the admin UI pages through a day's replication log using a settings object whose names say nothing about paging. The start row is stored as a "min size", the page size as a "max size", the total row count comes back as a "timestamp", and each entry's message text comes from a "hash". The paging maths is hard to follow and easy to break. I want the log read to take and return a clear page description: start row (with -1 meaning the last page), page size, the entries, and the total count. Each entry should expose its message as a label.

Today `ShowRecvLog` fills a `BufferSettings` from the form. `setMinSize(startLog)` is really the first row wanted, where a negative value means "show the last page", and `setMaxSize(showSize)` is really the page size. After `pool.readLogs(config, date, bean)` the action walks `getItems()`, casts each element to `FileRecord`, and takes the row text from `getHash()`. Whenever it needs the number of rows in the day's file, it calls `getTimestamp()`. `fillLogForm` and `showLastPage` then do the page-link arithmetic with those same misnamed getters. The code works, but a reader has to carry a private translation table. The comments ("numbering is based on getTimestamp rounded down to a page multiple") already give this away.

The cause is that a general buffer-settings type and a file-record type were borrowed to carry a paged log read. I could leave them and just rename local variables or add comments, but the misleading accessor names would still sit in every call and in the form's bean type. A small result type for one page of log records fits better. It has an `indexBegin`, a `showSize`, the collection of `logs`, and a `totalSize` that the reader fills in. The entries would be date entries with a `getLabel()` and `getEndDate()`. The reading side can then own how the total is counted, and the action only reads named values.

The behaviour must not move. The two branches in the action (a given `showDate`, or the first of `dates`) keep the same numbering. When `startLog < 0`, `startLog` becomes `totalSize - totalSize % showSize`, and each row is `startLog + x`. In `fillLogForm`, a negative start still goes down the last-page path. The current page is still `indexBegin / showSize`. `form.setShowSize` is still called only after the page-stop maths, so that maths uses the old page size, and the new value now comes from `getShowSize()`. `showLastPage` still places the first row of the last block at `totalSize - totalSize % showSize + 1`. Only the names of the values feeding these formulas change.

Some edge cases need care. An empty total with a last-page request must not divide by zero through `showSize`; that depends on the form's page size being positive, the same as now. The cast to `FileDateEntry` only holds if the reader really puts those into the collection, so the reading side and this action have to agree. A day with no log file should give an empty page and a zero total rather than an error.

Beyond this action, `ShowRecvLogForm.getLogBean`/`setLogBean` must change type. `readLogs` on the pool and the `LogManager` read path must accept and return the new page type. The log-file reader has to fill the entries and the total. Anything else that still builds or reads `BufferSettings` for logs probably needs a look too.

A test should pin the read contract directly against a real log file. Writing seven messages and asking for start 3, size 3 should give m4 to m6 with a total of 7. Asking with start -1 should give the trailing remainder, m7. A day with no file should give nothing. Texts with commas, quotes and line breaks should round-trip one record per line.